The settings page objects have names that do not match what they show. The main settings list is called ActionMode. The auto-connect page is ConnectionPage, the kill switch page is LogsPage, and the split tunnelling page is AlertsPage. The doc comments already say what each one really is, but every place that uses these pages (state updaters, back handling, the page switch, the default page) reads wrong. This misleads anyone working on settings navigation. I want each page known by the name of what it actually displays, with no change in behaviour.

Today StateUpdater is a Function0 that switches on an id and writes into a MutableState. Ids 11 through 16 each write ActionMode.INSTANCE. Id 17 and ids 20 to 24 write a page object, and ids 22, 23 and 24 write ConnectionPage, LogsPage and AlertsPage. The sealed SettingsPage class documents these objects as the main list, auto-connect, kill switch and split tunnelling. SettingsPageContent sends ConnectionPage to showAutoConnectPage, LogsPage to showKillSwitchPage and AlertsPage to showSplitTunnelingPage. So the names are simply wrong. The code behaves correctly, but it misleads the reader. The problem is the names, not the logic.

I will rename the objects in the sealed class to MainSettingsPage, AutoConnectPage, KillSwitchPage and SplitTunnelingPage. Then I will update every reference together. In StateUpdater that means the imports, the six cases from 11 to 16, cases 22 to 24, and the comment that describes ids 11 to 16. I could leave the objects alone and just add clearer comments, but the comments already say the right thing and the wrong names still win. Adding typealiases would leave two names for each page, so a clean rename is better. The ordering and numbering of the cases stay exactly as they are. Only the referenced symbols change.

Other code depends on the same objects and must change with them. SettingsPageContent matches on each singleton in its when, and a page without a branch throws InvalidModeException(0), so a missed rename there would break the build or fall through at runtime. ProfileActionLambda case 1 writes the main page. SettingsScreen uses the main page as its initial and fallback value. MultiAction flag 4 compares against the main page and resets to it when going back. A test should pin down the case-to-page mapping: ids 11 to 16 give MainSettingsPage, and 22, 23 and 24 give AutoConnectPage, KillSwitchPage and SplitTunnelingPage. It should also check that back from a subpage returns to MainSettingsPage and that back from the main page calls onBack.